The handset series selector never appears in the settings area at the top of the main window; only the logo shows. Users need to see and pick the handset series. The logo should stay visible alongside the selector rather than hiding it.

Right now the constructor adds the handsets panel to settingsPanel at BorderLayout.CENTER, and a few lines later it adds the logo label to the same BorderLayout.CENTER slot. A BorderLayout keeps only one component per region, so the logo replaces the handset panel. The selector is never laid out and its width stays at zero. The COM settings panel in WEST is not affected.

I don't want to move one of them to another BorderLayout region, because that would change the layout more than needed. Instead I'll give the center region its own container, settingsPanelCenter, and add both the handsets panel and the logo to it, so they sit side by side. That container probably needs to be created and placed at CENTER inside createSettingsPanel, with a layout that can hold more than one child, and I still need to check how it is set up there. The app test should click Refresh and then confirm on the EDT that Handsets.handsetSelectorPanel has a width greater than zero, which proves the selector is actually shown.